The About screen reads its current version from AppConfig.versionName. That source is being retired in favour of a single device/app info holder that other screens already use. The About screen should show the current app version from that shared holder, so that version reporting stays consistent across the app.

Today AboutActivity.loadData fills tvCurrentVersion by formatting R.string.about_current_version with AppConfig.versionName. It also sets tvUpdateVersion to about_last_version until the update check changes it. Other code is moving to the shared DeviceInfo holders. The ad loader uses DeviceInfo.isNetworkAvailable, the float window uses com.dalneno.common.clean.config.DeviceInfo.versionCode, and the scan animation uses DeviceInfo.resolution. This activity should follow the same pattern. The fix is small: import com.dalneno.common.clean.config.DeviceInfo in place of AppConfig and pass DeviceInfo.appVersion to the format string. I don't need to rewrite the string resource or the update-check path. tvUpdateVersion and initActivity are untouched.

There are two packages with a DeviceInfo class, one under config and one under util. I need the config one here, and I should confirm that appVersion lives on that class. I also need to confirm that appVersion is set before this activity runs. If it is still null, the label would read "null" where AppConfig gave a real version. Any remaining uses of AppConfig.versionName elsewhere probably need the same swap. A test should check that the current-version text matches the installed version name.